The in-lesson quiz destination on TV is out of step with the in-lesson quiz control view: it reads the wrong item type from saved state and passes arguments the view no longer accepts. It needs to match again so the quiz screen builds and opens correctly.

Today TvInLessonQuizDestination reads the "IN_LESSON_QUIZ" entry from the current back stack entry's savedStateHandle as List<InLessonQuizPojo>. It then hands that list to InLessonControlView as inLessonQuizList, with a navigateToOngoingSessionView callback. The view now takes an annotations list of the helper Annotation type and an inLessonSubmitted callback, so the call site no longer matches. The same kind of renaming is happening to other TV destinations at the same time, such as the linked devices, diagnostic report and end lesson routes.

I keep the fix narrow. I import Annotation, read the same key typed as List<Annotation>, and rename the two arguments. The callback body stays as it is: it still launches on Dispatchers.Main and still treats `it` as the Boolean. The list can still be null when nothing is stored. Whoever writes "IN_LESSON_QUIZ" probably has to store Annotation items now, and that still needs a look. A test should open this destination with Annotation data under that key and check that the list reaches the view. It should also check that submitting fires the callback.